The shared click and callback dispatcher (the class that switches on `caseIndex`) does not build. Many of its cases call helpers, types and members that the project does not have. That keeps it out of the app, so screens such as SIM activation still carry their own inline copies of its actions.

The dispatcher should compile against the real Compose, lifecycle, CleverTap and WorkManager APIs and against the activities' actual members. Every case must behave as it does today, so screens can hand it their callbacks instead of duplicating the logic.

The dispatcher casts `payload` according to `caseIndex` and runs one action per case. Many of those actions call things that do not resolve:
- a `LifecycleHost` type
- free functions `currentValueOf`, `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` that take the node as an argument
- `androidx.compose.foundation.c`
- a `PackedSize.isEmpty` helper over a raw packed long
- `hasText`, `Utils.showConfirmationDialog` and `R.string` names
- `isEsimAvailable()`, `DebugLog`, `com.clevertap.android.sdk.a.c`, `TaskExecutor` and `Worker.d()`

On the activities, `onContinue`, `validateInputs`, `simRegistrationData` on the payment screen and `referralCodeInput` are not the real members. Until all of these bind, the class cannot be used. That is why `SimScreenContent` still builds its own lambda for case 6 instead of passing `ActionRunner(simActivationActivity, 6)`.

Most fixes map directly onto the real APIs:
- The Compose node helpers are extension functions on the node, so they become `node.currentValueOf(StyleLocals.current)` and `node.invalidateSemantics()` and so on, imported from `androidx.compose.ui.node`.
- The lifecycle payload is a `LifecycleOwner`.
- The style derivation belongs to the node, so it calls `node.derive(...)` rather than an unclear top-level function.
- CleverTap's logging goes through `Logger.v`, and its debug threshold through `CleverTapAPI.getDebugLevel()`.
- The queued task runs with `run()`, and the fallback calls `Worker.doWork()`.
- For the activities, I use the names they actually declare: `proceedToNextScreen`, `completeActivation`, `validatePaymentSelection`, `registrationData`, `binding.referralInput` and `submitPayment`.
- The preference read uses `PrefUtils.readString`.
- The string resources go in as their integer ids, which `getString` accepts as-is.

I could have added small shims with the old names that forward to the real ones. That would leave a second vocabulary to maintain and hide what each case really calls, so I reference the real members directly.

Case 9 needs care because the condition flips meaning. Today it asks `hasText(...)`. The helper that exists, `InputFieldUtils.isEmpty`, answers the opposite question, so the first branch must be its negation and the second branch its plain form. The second branch still also requires `selectedReferralCode` to be empty. The `&&` short-circuit must stay as it is, so validation never runs for a disallowed click. The `!!` on `referralApplicable` stays too.

Case 5 compares the packed long against the literal that means "no size yet". Comparing `size.value` with `Size.Unspecified` and calling `Size.isEmpty()` keeps the same check, since `Size` wraps that same packed value. `createShader` then takes the `Size` itself. In case 12, `scopes` is a `MutableVector`. I read entries from the vector itself, bounded by its `size`, rather than going through `content`. The backing array can be longer than `size`, so this needs a look to confirm the loop body still indexes correctly. In the purchase-success case the eSIM check becomes `SessionManager.isLoggedIn()`. I should confirm that this is the intended condition and not just a name that happens to compile.

Outside this file, `SimScreenContent` drops its inline lambda and its `Intent` import and builds `ActionRunner(simActivationActivity, 6)`. Case 6 itself is untouched here, so it should still launch the scan-SIM screen for a result. The declarations the dispatcher needs, such as `LocalStyledNode.derive`, `SizedBrushHolder` and `StateChangeNotifier`, have to exist with exactly the members used here.

Tests should pin down the following:
- Case 9: typed text gives the discard dialog; an empty field with no saved code gives the confirm dialog; anything else calls `submitPayment`.
- Case 5: it returns null for an unspecified or empty size.
- Cases 13 and 15: they clear `textSubstitution` and return true.
- Case 17: it yields null when building the context throws.
- Case 6: tapping the button on the SIM activation screen still opens the scanner.